The activity finish callback still calls the animation library through one-letter names like q.a(...).a() and com.nineoldandroids.b.a_2.a(...). Its hook names, hideContent and onExitComplete, don't say when they fire. Other code is moving to the readable nineoldandroids API, so this callback should use clear animation calls and start/end hook names that match its callers.

Today ActivityFinishCallback does two jobs. When the rects animation starts, it hides the top bar by setting its alpha to 0, which keeps its layout space. When the animation ends, it clears activity.animPending. If finishOnEnd is false it then fades the top bar from 0 to 1; otherwise it finishes the activity. The calls go through q.a(...).a() and com.nineoldandroids.b.a_2.a(...), whose meaning is unclear from the names. I'll switch them to ObjectAnimator.ofFloat(...).start() and ViewHelper.setAlpha, which do the same things. I'm keeping the "alpha" property fade and not using a view-level visibility change, because the comments say the bar must keep its space.

The AnimationCallback interface now declares onAnimationStart and onAnimationEnd, and RectsAnimListener forwards to those. So I'll rename hideContent and onExitComplete to match and update the comment that refers to hideContent. animPending still has to be cleared before finish(). Other implementers of the interface probably need the same renames, and that still needs a look. A test should pin down three things: the bar's alpha is 0 after start, it fades back to 1 at end when finishOnEnd is false, and when finishOnEnd is true the bar gets no fade and finish is called.